The Unit class has many array-filling loops that all use the loop counters i1 and i2. These names carry no meaning, and nothing in the class ever needs an i0 or i3, so the numeric suffixes look like they signal something when they don't. That slows down anyone reading the constructors, which are long and full of casts. I'd like the loop counters to follow ordinary Java conventions throughout the file, so the grid-filling and array-initialisation code reads naturally. Behaviour must stay exactly the same. This is a readability cleanup only.

Across the Unit constructors, many loops that fill or walk an array count with i1. The nested loops among these, the 12 × 12 grid setup and the diagonal/mean-merge pass in the cells/width/height constructor, add i2 for the inner index. Each of these loops is self-contained. The counter is declared in the for header and dies with the loop, and no counter is read after its loop ends. The suffixed names don't tell anything apart, because none of the loops shows a second i1 that would be shadowed or an outer loop that needs a different letter. The names just add noise to lines that are already heavy with casts like ((byte[][])slots[2])[i1][i2].

The fix is to rename i1 to i and i2 to j everywhere. The rename has to be consistent inside each loop: the declaration, the condition, the increment, and every use in the body. A few bodies use the counter as a value, not only as an index, so those need care. In the kind-of-shuffle case, slots[1][i] is set to i itself. In the stats loop, Dispatcher.valueAt is called with the counter. In the diagonal pass, the counter appears twice in [i][i]. If I miss one of these, the code either fails to compile or, worse, picks up some other variable named i in scope. So I need to check each enclosing method for an existing local or field called i or j that a renamed counter could shadow or collide with. The nearby locals I can see, such as list, order, held, other, children, zeros, ones, child and target, don't clash. The shuffle declares other inside the loop body, which is fine. Whatever the file uses elsewhere still needs a look before I apply the rename broadly.

I considered more descriptive names, like row/col for the grids or index for the flat arrays. For the two-dimensional grids, row and col would be a bit more meaningful. But the surrounding comments already describe those grids in terms of indices, and the diagonal comment says "each index is at distance 0 from itself". The plain i/j convention fits that wording and keeps the change small and uniform. A larger restructuring, such as replacing the fill loops with Arrays.fill, would change how the code reads and could subtly change evaluation. For example, several loops re-read slots[n] and re-cast it on every iteration. I want a pure rename with no semantic movement, so I'll leave those loops alone.

On edge cases, the loop bounds must come through untouched. That includes the < length forms, the fixed < 3 and < 12 bounds, the single-iteration i <= 0 loop that builds children, and the value-bounded loop that allocates value Units. Casts and targets also stay identical: int[] versus Unit[] versus boolean[] versus byte[][]. The shuffle keeps its Helper.nextRandom() % 3 expression and the swap through held and other exactly as it is. The comments mention indices in words, not the variable names, so none of them need editing.

No other file should need to change. These counters are locals, so nothing outside the class can depend on their names. I just need the class to compile cleanly after the rename.

For testing, the existing behaviour is what has to be pinned down. After constructing each affected kind, I'd assert the array contents: the -1 fills, the 4s and the identity-then-shuffled order in the three-slot case, and the zeros and ones arrays of length 12. For the grid constructor, I'd check that the int grid has 0 on its diagonal and -1 elsewhere where untouched, and that the byte-grid means are unchanged, such as 7 and 4 giving 5. A before-and-after comparison of these values on the same random seed would confirm the rename is behaviour-neutral.